The session playlist provider no longer builds against the current music APIs. The playlist fetch is still passed the playing song and a converted device object, which the fetch no longer takes, and the cache check calls identity usability as a function. It should build again, fetch the queue for the right protocol, and keep using the cache as before.

Right now, when SessionPlaylistProvider builds its fetch, it passes the song from rawPlayerStatus.play_song_detail as currentSong. It also converts micoDevice with MicoDeviceUtils.toMicoDevice and passes the result as device. The fetch now takes the playing data plus a plain flag saying whether the device speaks the 3.0 AI protocol, so those arguments no longer match. I could keep the conversion and let the callee look inside the device, but the callee only needs one bit. So I set the flag from micoDevice?.hasCapability(MicoCapability.AI_PROTOCOL_3_0) == true, which reads as false when micoDevice is null. With that, the MicoDeviceUtils import is no longer needed, and MicoCapability takes its place. listId, trackListIds, extraTrackList, offset and albumSource are passed as before.

In the cache lookup, isUsable is a property, not a function, so I drop the parentheses. The rule stays the same: an entry is used only when it has items, the identity is usable, and the identity equals the cached one. The same API drift shows up in PlayerControllerSession, and that file gets its own fixes. Tests should pin the flag for a capable device, one without the capability, and a null device, and show that the cache still hits and misses as before.